The password-change screen in the login flow doesn't build against the RxJava, RxAndroid and ButterKnife libraries the app depends on. Its imports, scheduler calls, stream operators and view-binding annotations use short, unclear names that don't exist in those libraries' public APIs. Anyone reading the file also has to guess what each call means.

The screen should behave exactly as intended:
- Sending the verification code and submitting the new password both run off the main thread.
- Their results come back on the main thread.
- The six bound views and the four click targets work as before.

The code should be readable and compile cleanly.

Right now the activity imports `rx.a.b.a_2` and `rx.f.c`. Both requests, `api.vcSend(user.getPhone(), "2")` and `api.updatePwd(...)`, are chained as `.d(c.c()).a(a_2.a()).b(new BaseSubscriber<...>)`. The fields use `@BindView(a = R.id.…)` and the click handler uses `@OnClick(a = {...})`. None of these names match the published APIs, so the file won't compile and its intent is unclear.

From the shape of the chain I read it as the usual Rx pattern. A scheduler goes into the first operator, a main-thread scheduler into the second, and the third takes the subscriber. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other login screens use the same three-call shape, so I'm rewriting them all the same way.

The order is the part that must not be mixed up. If I swap `subscribeOn` and `observeOn`, the network call runs on the main thread. Or `onNext` runs off it, and then `DialogUIUtils.dismiss(dialogInterface)` and any toasts touch the UI from a worker thread. For the worker I choose `Schedulers.io()` because these are network requests. I'm not certain what `c.c()` resolved to, but io is the right fit for blocking I/O either way.

For the annotations, `BindView` and `OnClick` take their ids through the default `value` element. So the bare forms `@BindView(R.id.tv_psw)` and `@OnClick({R.id.iv_switch_text, R.id.btn_get_vc, R.id.btn_finish, R.id.btn_not_modify})` are the straightforward fix. Spelling out `value =` would work too but isn't the idiom.

This activity has no binding call of its own. `BaseActivity` probably performs the binding, and it still needs a look in case it calls ButterKnife the same unclear way. The sibling activities need the same treatment. One of them also uses an unclear EventBus entry point, `c.a().d(...)`. It is probably `EventBus.getDefault().post(...)`, but I'll confirm that before rewriting it.

A useful check starts with a clean compile of the module. Then, on a device, I'd confirm three things:
- Tapping `btn_get_vc` shows the loading dialog, and the dialog dismisses on response without a wrong-thread exception.
- `btn_finish` submits through `updatePwd` and handles the returned `User`.
- All six bound views are non-null after creation, and each of the four click ids reaches its branch in `onClick`.